Every preference test starts the same way: it resets the shared preference context and then builds and sets up the host activity, and several of them also copy a helper that opens a preference's dialog. I want one shared way to start a test screen over fresh preferences, so the setup stays consistent and is written in one place.

Right now the secret-prefs image test, like the other preference tests, first calls SlnkPreferenceContextTest.freshInstance() and then builds PreferencesHostActivity with Robolectric.buildActivity(...).setup().get(). Nothing ties the two steps together, so each test has to get the order right by hand. ChoicePreferenceTest and TextEntryPreferenceTest also each keep a private openDialog that clicks the preference, idles the main looper and looks up the dialog fragment by tag. I'm moving this into the host activity: a static start() that does the fresh-context reset and then builds the activity, plus an instance openDialog.

After the move, tests take prefs from SlnkPreferenceContext.getInstance(activity) instead of from freshInstance's return value. That means getInstance has to return the instance start() just reset, and I should check that it does. In this test the prefs handle is still needed for the countdown assertions. The activity now owns the Robolectric and SlnkPreferenceContextTest imports, so unused imports in the test files should go, and the existing tests should pass unchanged.